The layout binding classes, including the one for cropimage, implement an in-house LayoutBinding interface and look up children through an in-house ViewFinder helper. Move them onto the standard AndroidX view binding contract so they match the library and the project can drop its own copies.

Right now CropimageBinding implements unnamed.LayoutBinding and resolves its two required children, ImageToolbar as a Toolbar and image as a CropImageView, by calling ViewFinder.findChildById(id, rootView) inside a labelled missingId block. A null result breaks out of that block so the id gets reported through the missing-id path. The need is not a bug. These helpers duplicate what androidx.viewbinding already provides. Keeping them means maintaining a parallel interface that other code cannot treat as a regular ViewBinding.

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. The casts, the null checks and the break-on-first-missing logic stay as they are. The same edit goes into the sibling bindings: CreateConference, ContactSocialInvite, ContactSendDialogLayout, CustomConferenceNotification and others. The androidx.viewbinding dependency probably needs checking in the build. A test should confirm that binding succeeds with both views present and reports R.id.ImageToolbar first when both are absent.